The top notice dialog never really unregisters its global layout listener when it is dismissed. The dismiss handler tries to remove a fresh empty lambda instead of the listener that was registered. So the listener stays on the view's tree observer and keeps resizing the dialog window after dismissal. Each dismiss should detach exactly the listener that was attached, so nothing lingers or fires on a closed dialog.

Right now showTopNoticeDialog registers an anonymous OnGlobalLayoutListener on view.viewTreeObserver inside the window let-block. That listener recomputes the width from GridColumnCalculator.getActivityActualWidth times dialogWidthRatio on every layout pass. The dismiss listener calls removeOnGlobalLayoutListener {}, but that lambda is a brand-new object that was never registered. The removal is a no-op and the real listener survives. It keeps holding the window and context, and it can still call setLayout after the dialog is gone.

The fix is to keep a reference to the exact instance. I declare a nullable layoutListener before the window block, build the listener as a named local, store it, and then add it. In the dismiss handler I remove that stored instance through a safe call. Using a nullable variable covers the case where dialog.window is null: then nothing was registered, and nothing needs removing. topNoticeDialog is still cleared as before. A test should show a dialog, dismiss it via the close icon, and check that a later layout pass no longer invokes the listener.